Every ECS request class passes the API version to its parent as the hard-coded string "2014-05-26". The version is copied into dozens of constructors, so changing it means editing each one and risks missing some. The version should be defined once and shared by all requests.

Today UnsubscribeFlowPacketRequest calls the KpyRpcAcsRequest constructor with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "UnsubscribeFlowPacket". The same literal appears in UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and many other request classes in this package. The cause is simple duplication: the version lives in each constructor instead of in one place.

KpyunProduct already holds the product name in the core enums package, so I put the version there too, as a Version type with a SDK_VERSION constant. Each constructor then passes Version.SDK_VERSION and imports it. The action names stay as they are, including the one that differs from its class name, such as "DescribeOpenAPILogs". I also need to sweep the remaining request classes so none still carries the literal. A test should confirm that a constructed request still reports "2014-05-26" as its version and keeps its action, so the value the server sees does not change.